The connection handler keeps its traffic-source identifier in a field with a trailing underscore, `source_`. No other field in the handler uses that style, so it reads as a leftover and makes the code harder to follow. The field should be called `source` everywhere it is read or written, including the comment that explains the -2 value and in any other class that refers to it. Behaviour must not change. The throttle, app identification, handler creation, the traffic monitor and the log line should all get the same value they get today.

The handler reads `source_` in several places. At construction, it is passed to the `TrafficMonitor`. `reset()` sets it to -2. When a new `RequestHandler` comes from the `HandlerPool`, both on the main path in `createRequestHandler` and on the pipelined-request path, the field is passed to `create`. It also goes to `throttle.update` before `init`, so the throttled flag reflects the current request. Wherever the value is -2, `proxyContext.getAppTracker().identify()` is called. The readRequest path has an additional condition: a non-empty optimize-apps whitelist. Finally, the throttling log line appends the field's value after the literal text " source=".

The problem is only the name. The trailing underscore matches no other field here, so I want plain `source` at every one of these uses. The comment above the whitelist check says -2 is the value `reset()` assigns to `source_`. That comment has to follow the rename, or it will point at a name that no longer exists.

There are two ways to do this. One is to keep the old field and add an accessor with the new name. The other is to rename the field itself. An accessor would leave two names for one thing, and most uses are inside this class, so a straight rename is cleaner. The field is probably declared either here or in `ConnectionBase`. Its declaration has to be renamed too, along with any other class that reads or writes it directly. That means more files than this one, and I still need to search the project for every reference.

The main edge case is the constructor. It currently passes `source_` to `TrafficMonitor`. After the rename it passes `source`. If the constructor has a parameter or local variable named `source`, that name would shadow the field. The monitor would then get the argument instead of the field. That might be the same value or might not, depending on whether the field is set before this line. I need to check the constructor signature and the order of assignments so the monitor keeps receiving what it receives now. The same shadowing risk applies to the methods that use the value. `createRequestHandler`, the pipelining loop and the throttle logging method must not already have a local named `source`. Otherwise comparisons like `source == -2` would silently read the wrong variable.

Nothing observable should change. The literal " source=" in the throttle log stays exactly as it is, so log parsing is unaffected. The -2 sentinel, the whitelist condition and the arguments to `throttle.update` all keep their current values and order. If reflection, serialization or a generated accessor refers to the field by name, it would break quietly, so I will search for the old string as well as compile-time references.

Tests should lock in that the behaviour is the same. After `reset()`, the handler should report -2. Creating a handler in that state should call `identify()` on the app tracker. Throttle updates should receive the same source value on both the normal and pipelined paths. The traffic monitor built in the constructor should carry the value it did before. A successful compile across the project will confirm every compile-time reference was updated, but only the behaviour tests catch a shadowing mistake.